When a survey's question type is missing or not a number, the survey request in QuestionCommonActivity is silently dropped. Neither the success nor the error path runs, so the screen just hangs. A bad qtype should surface as a normal load error instead.

Right now the request setup parses qtype with Integer.valueOf inside a try block. When qtype is null or non-numeric, that call throws before the NetworkRequest is created or started. The catch block is empty, so the activity never hears back: no onFinish, no onError. Any loading state stays up indefinitely. The existing comment already documents this gap.

The smallest fix is to call the activity's own onError() from that catch. The user then gets the same handling as a network failure, and no separate error UI is needed. The same catch also covers a failure while building or starting the request, which is probably fine because those should report an error too. I'll need to check that onError() takes no arguments and doesn't assume surveyLoader was initialized, since it may be null here. I'll also update the comment to match. A test should feed a null qtype and a non-numeric qtype, then check that onError runs once and that no request is sent.